This screen no longer compiles: the connection listener interface it implements has moved to the shared com.valsario.prayertimes module package, while the HTTPS helper it calls now builds on that shared code. It should build again, and its network requests should still report results back to it.

Right now this file imports ConnectionHelperListener from the old ch103_ver3_android_client.Modules package. ConnectionHttpsHelper now extends the shared ConnectionHelper from com.valsario.prayertimes.Modules, so the callbacks it delivers are probably typed against the shared listener. A listener built from the old interface would no longer match. Another file has already switched this same import, so the fix is the one-line import change to the shared package. I could keep a small interface in the old package that extends the shared one. I'd rather not, because two types with the same name invite mismatches.

The other Modules imports, ConnectionHttpsHelper, NetworkUtils and RequestPermissionCallBack, stay in the old package because those classes are still defined there. I still need to check that any listener implementations in this file use method names and signatures that match the shared interface. A build check covers most of this. A useful test is a request through ConnectionHttpsHelper whose result reaches this screen's listener.